On the rights screens, the "查看本人原记录" link shows as "查看我的记录" instead of the intended "查看详情". Also, if the screen's state is saved while its scroll view is gone, the scroll position is lost and the user comes back at the top.

The label rewriting chains `replace` calls in order, and the general "本人原" → "我的" step runs first. That consumes the "本人原" inside "查看本人原记录" before the later specific mapping to "查看详情" runs, so the specific rule is dead. Reordering the whole chain is not needed. Putting the specific "查看本人原记录" replacement at the front is enough, and I drop its later copy. The other mappings, the trailing "查看原记录" rule, and the early return for amount, currency and arrival labels stay as they are. A test should check that "查看本人原记录" becomes "查看详情" and that other "本人原" labels still become "我的".

In `onSaveInstanceState`, "rights_scroll" is only written when `scroller` is non-null. When the view has been torn down but the screen is still alive, probably on the back stack, a later save writes nothing and the position is dropped. I want to fall back to `savedY` in that case. It probably holds the last restored value, which I still need to confirm. The key must still match the one read in `onCreateView`. A test should save with a null `scroller` and check that the previous offset survives.